When the main screen finds no stored chat credentials, it sends the user to the login screen but still tries to log in to the chat service with the empty credentials. Separately, sending a consult broadcast can crash when the expert ID is missing from the message payload. Both paths should exit cleanly instead.

In the startup block of RHMainActivity1, when imUserName/imPassword are missing I start RHUserLoginActivity and call finish(). But EMChatManager.getInstance().login(...) sits after that if block, so it runs anyway with bad credentials on an activity that is already finishing. Its ChatLoginCallback then fires on a dead activity. The fix is to put the login call in an else branch, so it only runs when credentials exist. Just returning early would also work. But other setup follows, such as creating the MessageReceiver, and I don't want to change whether that runs.

In the broadcast path, expertId comes from parsing JSON inside a try/catch. If parsing fails or the field is absent, expertId stays null, and Long.parseLong(expertId) throws before saveThemeInformation is called. I'll return when expertId is null, right after the catch. A test should check that a malformed or missing expert field sends nothing and does not crash. A second test should check that no chat login happens when credentials are absent.